When the app starts with several banner ads saved from an earlier session, and the server now returns fewer ads, the home screen banner must show only the freshly fetched ads. The case to guard is three cached ads and one on the server: the banner must end up with exactly one page, with no leftover pages from the cache. Users should never swipe through outdated promotions, and this behaviour needs a regression test so it cannot quietly come back.

The home banner in `MainActivity` is driven by `HomeBannerFragment`, which seeds itself from a JSON ad list saved in the default `SharedPreferences` under `HomeBannerFragment.HOME_ADS_MODEL`, then fetches the current list from the server. The risky case is a shrinking list. The pager adapter count may be updated while `viewPager_banner` still holds page views built from the longer cached list, so the user still sees stale ads. I want a test in `HomeFeedTest` that covers exactly this transition.

To set it up, I write three ads (IDs 7, 8, 9) into the default preferences with `commit()` before building the activity, so the fragment reads them on startup. I am assuming `ShopServer` serves a single ad for the banner endpoint. That probably holds, but I still need to check the fixture, because the expected count of one depends on it. The fetch is asynchronous, so I wait with `ShopServer.waitFor` rather than asserting right after `setup()`.

The test checks two conditions. First, the adapter reaches a count of 1. Second, the `ViewPager` itself has exactly one child. The adapter count alone is not enough: a pager can report the new count while keeping old page views attached, for example when the adapter never asks for items to be repositioned after `notifyDataSetChanged`. The child-count check is the one that catches stale pages still on screen.